The generated binding classes call text, checked-state and color-to-drawable helpers from a local adapters package instead of the stock AndroidX data binding adapters. The imports are inconsistent, with some files using `adapters.` and others `app.adapters.`. The bindings should rely on the standard AndroidX adapters, so they stop depending on these bespoke helpers and behave like ordinary data binding output.

Right now the group header binding for the tour history list writes its three text fields through `TextBindingAdapter.setText`, imported from `adapters`. This happens inside the block guarded by `dirtyFlags & 0x3L`. Other bindings do the same thing, some importing `app.adapters.TextBindingAdapter` instead. The emergency contact and tracker detail bindings also use `CheckedBindingAdapter`, and the tracker detail binding imports `ColorDrawables` and `BackgroundBindingAdapter`. AndroidX already provides `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `Converters.convertColorToDrawable`. Routing through local copies duplicates that library and splits the import paths, so I'll call the library adapters directly. The alternative would be to unify the local package, but that keeps code we don't need.

Here I swap the import and the three calls and keep the arguments, the dirty-flag guard and the existing comment about which field shows what. The same swap is needed in every binding that uses these helpers, including ones not listed here. I still need to check whether anything else references the old adapter classes before they can go. A test should confirm that the title, subtitle and detail text still receive the distance, the formatted date and the count after binding.